The injection factories, including the one that builds DefaultFilterRepository, implement and accept a provider type imported from `unnamed.DaggerProvider`. That is not the standard injection interface, so these factories are hard to use with anything expecting `javax.inject.Provider`. All factories should instead implement, store and accept the standard `javax.inject.Provider`. Their behaviour and the order of constructor arguments must stay exactly as they are.

DefaultFilterRepository_Factory implements DaggerProvider and holds two DaggerProvider fields: filterCacheDataSourceProvider, then filtersLocalDatasourceProvider. It takes them in that order in both the private constructor and the static create. The class comment stresses that cache comes first and local second. The constructor comment also warns that swapping them still compiles and only fails at get(). So the fix must change the types and nothing else. I replace the import with javax.inject.Provider and change the implemented interface, both field types and every parameter type in the constructor and create. Names, order and assignments stay as they are.

The raw Provider keeps the current unparameterized form. Adding a type argument here would go beyond a straight type swap, and the comment's warning about swapped arguments shows the fields carry no type check today. The same swap is needed across the sibling factories. Some are raw (ContactFormItemMapper_Factory) and some are generic (JwtDecoder_Factory implements Provider<JwtDecoder>), and each keeps its existing shape. Other callers or modules that name DaggerProvider probably still need a look. A test should pin down that create(cache, local).get() builds the repository with each source in its right slot, and that the factory is assignable to javax.inject.Provider.